The home-screen tests and the app-start runner each keep their own private helper that reads the channel titles out of a home-screen column. The helpers have drifted apart. One builds the string by hand with a null-adapter guard. The other uses a list's toString and has no guard. Keeping two copies in sync is error-prone, and any further test that wants the column titles would make a third. I want a single shared way to read "[title, title]" from a home column, used by both places, so they cannot diverge.

Right now HomeScreenTest has a private titles(home, id). It casts the ListView's adapter to HomeListAdapter, loops over getCount(), collects datalist.get(i).getTitle() into a List<String>, and returns its toString. AppStart has a private channels(home, id) that does the same job by hand with a StringBuilder. That one casts each element to ChannelBean and stops early when the adapter is null. The two produce the same bracketed, comma-space format, so the duplication adds nothing and only hides the small difference in null handling.

Device is the natural home for the shared version. Both callers already depend on it for startHome and waitFor, and it already holds other view-inspection helpers about the home screen. I'll add a public static channels(MainHomeActivity, int) there. Of the two existing shapes I prefer the List-based one, because ArrayList.toString gives exactly "[a, b]" without manual separator logic. I'll keep the `adapter != null` condition from AppStart's loop so that a column whose adapter isn't set yet yields "[]" instead of throwing. That matters for AppStart, which prints the columns as a diagnostic. For the assertions, a missing adapter now gives a clean comparison failure instead of a NullPointerException. I'll drop the explicit ChannelBean cast: HomeScreenTest's version already calls getTitle() directly on datalist elements and presumably compiles, so datalist is probably typed well enough. That is worth confirming when building.

Then the callers change. HomeScreenTest's three uses switch to Device.channels, and AppStart's two prints do as well. Both private helpers go away, along with the imports that only they needed: ListView and HomeListAdapter in HomeScreenTest, and ListView, HomeListAdapter and ChannelBean in AppStart. Device gains imports for ListView, ArrayList, List and HomeListAdapter. I should check whether HomeScreenTest still uses ArrayList or List elsewhere before touching those imports. Its java.util.List import remains in the unchanged context, so I'll leave it.

No new test is needed. The existing HomeScreenTest assertions on "[本地新闻, 企业风采, 周边地图]" and "[产品中心, 热门搜索]", including the cached, offline case, already pin the exact output format. They should pass unchanged against the shared helper.